The remote client classes that call the backend (user profiles, connections, sign-in and the HTTP client beneath them) still depend on an in-house response wrapper and an in-house logging facade, and the transport underneath is built on classes whose names are unclear and hard to maintain. We want these clients to use the standard Spring response type and SLF4J logging end to end, so the HTTP layer is easier to read, debug and maintain. Callers of the profile, search, follow and picture operations must keep getting the same results.

Right now every call in this profile client goes through `httpClient.get`, `httpClient.post` or `httpClient.getPicture` and receives a `support.http.client.RestResponse<T>`. Apart from the search debug line, which prints the whole object, the methods only ever call `getBody()` on it: to return the profile, to read `getImgUrl()` before the second picture request, or to check `getItems()` on a `UserProfileList`. Logging goes through `support.logging.Logger` and `LoggerFactory`. The class also writes the profile URI to standard output and calls `Log2.logError` for follows. I am leaving those alone because they are not part of this move.

The need starts in `HttpRestClient`. Its transport is being rebuilt on Spring's `RestTemplate`, with byte-array, string and Jackson converters in that order and `ErrorResponseReader` set as the error handler. `RestTemplate` naturally hands back `ResponseEntity<T>`, and `HttpRestClient` will already import it. So the `RestClient` methods probably return `ResponseEntity` too, and every caller has to change its declared type. I still need to check the `RestClient` interface to confirm that.

I could keep `RestResponse` as a thin adapter and wrap each `ResponseEntity` inside `HttpRestClient`. That would mean fewer changes to callers. But it keeps a second response type alive that only duplicates `getBody()`, and the callers here use nothing beyond that except the search debug line that prints the whole response. Using `ResponseEntity` directly is a mechanical rename at each call site. It also lets me drop the `support.*` imports from this file, `ConnectionsClient` and `AuthClient` together. The logger moves to `org.slf4j.Logger` and `LoggerFactory`. The calls this file makes, such as `logger.debug(String)`, exist on SLF4J with the same shape, so those lines should compile unchanged.

Most behaviour stays the same: the URIs, the two-request picture flow and the null-items checks. One visible difference is the search debug line, which concatenates the whole `response` object. After the switch it prints `ResponseEntity`'s `toString`, which includes status and headers, so that log text changes. The follow call still assigns its result to a `ResponseEntity<UserProfile>` that nothing reads. The body-null handling is the same as before: `response.getBody().getItems()` is called without a separate null check on the body. I am not touching that in this change. Error statuses should still surface as `C57ServerErrorException` through `ErrorResponseReader`, so callers see the same exceptions as long as that reader follows the Spring error-handler contract. That needs a look.

Other pieces have to move together. `ConnectionsClient` and `AuthClient` need the same import and type swaps. `HttpRestClient` has to drop its old transport and logger types for `RestTemplate` and SLF4J, and the `RestClient` interface signatures have to change with it. The build probably needs Spring web, Jackson and an SLF4J binding declared. I also need to check that nothing else still imports `support.http.client` or `support.logging` before those can go away.

Tests should cover several things. A stubbed `RestClient` returning a `ResponseEntity` with a known body should make the profile getter, `resyncFBProfile`, the search, and the followers and following lists return exactly that body. The picture method should issue its second request to the `imgUrl` from the first response and return the bytes unchanged. On the transport side, I want a check that a JSON body is decoded through the Jackson converter, that a `byte[]` body is returned raw, and that a non-success status is raised as `C57ServerErrorException`.